The callback adapter in the verification flow implements its fragment-result listener through an unclear `v0_2` interface and a method `d(Bundle, String)`. The AndroidX listener contract is `onFragmentResult(requestKey, bundle)`, so it cannot be checked or reasoned about. It should follow that contract so results are delivered as expected.

Today `CallbackAdapter` imports `androidx.fragment.app.v0_2` and overrides `d(param: Bundle, requestKey: String)`. The body reads a `TaxNumber` from the bundle under "KEY_TAX_NUMBER". On API 33 and up it uses the class-typed `getParcelable`, and below that it casts. A missing or mistyped value throws. The interface name is unclear, and the parameter order is the reverse of AndroidX's `FragmentResultListener.onFragmentResult(String, Bundle)`. That makes it hard to confirm the override really matches the framework callback.

I will import `FragmentResultListener` under the alias `v0_2` so the class header and any other references keep compiling without edits. I will rename the override to `onFragmentResult(requestKey: String, param: Bundle)` and leave the body alone, since it refers to parameters by name. Other adapters that implement the same interface need the same treatment, since each of them imports `androidx.fragment.app.v0_2` in its own file. Call sites that invoke `d(...)` directly probably need a look too. A test should deliver a bundle holding a `TaxNumber` through `onFragmentResult` and confirm it arrives, and confirm that a missing key still throws.